The resource-lookup and toast helpers carry a stray "2" suffix (getIdentifier2, show2) that suggests an older variant exists when it doesn't. This confuses callers and readers. Give them plain names and update every SDK call site so everything still compiles.

ResourceUtil exposes getIdentifier2(context, type, name), which returns 0 when the resource is missing or the lookup throws. ToastUtil exposes show2(context, message). No other overload or earlier version sits beside either one, so the suffix means nothing. WebViewActivity calls both: getIdentifier2 for setContentView and for finding the WebView in bindViews, and show2 inside showToast. ProgressDialog and JYSDK call them too. I'm renaming the methods to getIdentifier and show and leaving their signatures and bodies alone.

I'm renaming rather than adding forwarding aliases. The callers probably all live inside the SDK, and keeping both names would bring back the same ambiguity. The ResourceUtil comment says "getIdentifier takes name before type." After the rename that would read as our own method, so I'll qualify it as Resources.getIdentifier. WebViewActivity passes empty strings for type and name. I'm leaving those calls as they are, but they probably resolve to 0 and need a separate look. The build is the real test, and a quick smoke run of the progress dialog and a toast would check that behaviour is unchanged.